Tapping a home banner of brand type crashes the app when the server sends that banner with empty or unusable content. The tap should simply do nothing and leave the home screen open. A single bad banner from the server should never take the app down.

Today the PRODUCT_BRAND branch of GlobalJumpClickManger.handlerClickForTypeData passes goContent straight to Gson with no guard. Empty or null content probably makes Gson return null, which fails on the next line. Malformed JSON throws out of the method. The other branches that parse goContent into a bean share the same weakness, so I am giving PROMOTION_ACTIVITY, VAS_COURSE_PRODUCT_DETAILS and VAS_DAILY_NEWS_DETAILS the same treatment. OPERATION_ACTIVITY also needs to pass the viewModel to clickJump, because its HANGZHOU_MEDICINE_SHOPPING branch cannot navigate without it.

I would rather guard each parse and return early on a null result than wrap the whole handler in one catch. A wide catch would also hide real faults in branches that work. The test builds a brand banner whose content is "" and hands it to the handler. Before the tap it drains any activities the home screen has already started. It then checks that nothing new is started and that the main screen is not finishing.